The order detail screen sometimes shows the wrong year in an order's creation date. Orders created in the last days of December or the first days of January can show the neighbouring year. The date should always show the calendar year in which the order was created.

The creation date shown in `textViewDate` comes from `BaseActivity.appState.formatDate`. It parses `order.getCreationDate()` with "yyyy-MM-dd hh:mm:ss:SSS" and then formats it with "dd-MM-YYYY hh:mm aaa". That helper probably relies on `SimpleDateFormat`. In that class the uppercase "YYYY" means the week-based year, not the calendar year. Most of the year the two agree. In the week that crosses a year boundary they differ. A date such as 30 December can print with the next year, and an early January date can print with the previous year, depending on the locale's week rules.

The fix is to use lowercase "yyyy" in the output pattern, which matches what the parse pattern already uses. The day, month, time and AM/PM parts stay as they are. I am not changing `formatDate` itself, because other callers may pass their own patterns and those need a separate look. A test should format creation dates in late December and early January and check that the printed year matches the calendar year. It should also check that a mid-year date still formats the same as before.